The Aadhaar verification request in the Aadhaar fragment is held in a local variable whose name repeats the endpoint constant `verifyAadhar`, and probably other verification identifiers too. This makes the upload code harder to read and search. I want the local request to have a name that says what kind of request it is, with no change in behaviour.

Right now, when the device is online, the code builds a `VolleyMultipartRequest` as a POST to `Constant.base_url + Constant.verifyAadhar` and stores it in a local named `verifyAadhar`. It then turns caching off, sets a `DefaultRetryPolicy` with a socket timeout of 0 and the default retry count and backoff, and adds the request to `requestQueue`. The local shares its name with the endpoint constant. It may also clash with a method or field of the same name elsewhere in the class, which I still need to check. A reader then has to work out which `verifyAadhar` each line means.

I am only renaming the local to `multipartRequest`, which describes the object itself, and updating its three later uses: `setShouldCache`, `setRetryPolicy` and `requestQueue.add`. I am not splitting the request into a helper, because that would touch the listener bodies for a naming problem. The request setup stays the same, so the change carries little risk. A test only needs to pin down that the request still goes out as a POST to the same URL, with caching off and the same retry policy.